The meeting host screen's view model needs a few fixes. It cannot tell the UI whether an end-to-end encryption key is needed, because that state is private. Its LiveData mappings also assume upstream values are never null, so they break whenever the interactors' state streams emit null. The screen should show the key prompt and handle missing state cleanly, and other screen code should be able to use the view model's interactors directly.

Today MeetingHostViewModel maps configInteractor.encryptionState to `_e2eeKeyRequired` with `it.isKeyMissing`, but nothing outside can observe it. It maps networkStatus to isHandsetOn with `it.type == AudioDeviceType.HANDSET`. In pipExitEvent it tests `isFinished && _pipActive.value == true`. Each of these reads the upstream value as non-null. The interactor streams and isMeetingFinished probably emit nullable values, so the code either fails to compile or can crash on null. I'll use null-aware comparisons: `it?.isKeyMissing == true`, `it?.type == HANDSET` and `isFinished == true`. Null then counts as false and is never passed on as null. I'll expose a read-only `e2eeKeyRequired: LiveData<Boolean>` backed by the private mapping, rather than making the backing field public.

The constructor parameters configInteractor and meetingInteractor stop being private, so screen code can use them directly. The PiP exit mapping still re-evaluates only when isMeetingFinished changes, and its comment says so. Tests should check that a null encryption state gives false for e2eeKeyRequired and a null network status gives false for isHandsetOn. They should also check that pipExitEvent emits only when the meeting finishes while PiP is active, and not when isFinished is null.